The scan screen's fragment no longer builds. The cool-circle animation phases now describe themselves with clearer names: a duration that says it is in milliseconds, a flag for phases that must run to their end, a flag for phases that repeat, and the colour factor they move toward. The fragment still uses the old names. It also pulls in a small list utility just to read the last image view, and that dependency should go. The fragment needs to compile again and keep its current animation timing, queuing and image-ring behaviour exactly as it is.

The fragment drives CoolCircleAnimationView through its AnimPhase enum in several places. It reads a phase's default duration for the SCAN_DRAINING calls in the progress handling. It reads it in the short overload of animateCoolCircleAnimationView, which forwards to the long one. It reads it again in the constructor of the queued-animation holder. It checks whether the running phase must finish before the queue moves on. It checks whether a phase loops when the queue is empty. It reads the colour factor that the text colour animator heads toward. All of these still use the old field names. The enum's fields have been renamed to durationMs, holdsEnd, repeats and targetFactor, so each use has to switch to its counterpart with the same meaning.

The rename is only mechanical if I match each old field to the right new one. duration becomes durationMs, waitForFinish becomes holdsEnd, loop becomes repeats, and textColorFactor becomes targetFactor. In the line that works out targetDuration, one side reads pendingAnimPhase.duration and the other reads animPhase.duration. pendingAnimPhase is probably the queued holder object, not an AnimPhase. That holder keeps its own duration field, set in its constructor, and it is not being renamed. So only the animPhase side changes. The holder's assignment this.duration stays as it is and now takes animPhase.durationMs. If I swept every ".duration" blindly, I would break the holder, so I handle each site on its own.

The draining branch that makes up for a short scan needs care. It computes unspentTime as minDuration minus the time since scanFinishedTime. It then takes Math.max of that and the phase's default duration. The comment says the value goes negative after 500 ms, and the max then falls back to the phase's own duration. That logic stays. Only the field name changes, and since it is already in milliseconds the new name fits the int arithmetic.

The second need is the image ring. prevView comes from ListUtil.getFromEnd(mScannedImageViews, 1) with a cast to ImageView. The comment calls it the previously newest view, and that is the last element before the oldest one is moved to the end. I can read it directly with get(size() - 1) and drop both the import and the cast. This assumes the list is typed to ImageView, which I should check. It also assumes getFromEnd with 1 means the last element and not the second-to-last. The comment supports that, but I want to check the helper once before deleting the call. The ring always holds three views, so the list is never empty at this point and size() - 1 is a valid index.

I don't rename anything in the fragment's own API. The long overload keeps its int duration parameter, and the holder keeps its field. I'm not adding a helper in place of ListUtil either, because one indexed read is clearer than an indirection. Other users of AnimPhase or ListUtil elsewhere in the project still need a look so that the build is clean everywhere.

A test should pin down that behaviour is unchanged. SCAN_DRAINING should run for the larger of its default duration and the unspent time. A phase that holds its end should delay the next queued phase until its end listener fires. A repeating phase should restart when the queue is empty, while a non-repeating one should stop at its goal. The text colour animator should target the phase's factor. The view faded out in the ring should be the one that was newest before the rotation.